The locale provider and the UI preferences expose their values through Java-style getter methods. Kotlin callers such as the challenges view model have to write getLocaleTag() and getDismissedChallenges(). Expose these values as Kotlin properties so callers read them idiomatically and consistently with the rest of the Kotlin code.

Right now ChallengesViewModel calls localeProvider.getLocaleTag() in its init block. When it picks a random active or upcoming challenge, it reads gameRepository.uiPreferences.getDismissedChallenges() and filters out those ids. These are plain getter functions. I'm turning them into read-only properties, localeTag and dismissedChallenges, on the locale provider and the UI preferences types. Once that's done, callers here switch to property access. The behaviour stays the same: the init block still only touches the locale tag, and the filter still calls dismissedChallenges.contains(it.id).

I prefer properties with custom getters over keeping the functions with extension aliases, because the values are cheap, side-effect-free reads. I still need to check that the getters recompute each time, so dismissed challenges stay fresh on every load. Every other caller and any fakes or mocks of these interfaces have to be updated too. Java callers, if any exist, keep the same getX() names. Existing tests for challenge selection should still pass, with fakes overriding the properties.